The HTML-scraping branch of the live-stations request passes a bare 2 to BaseHttpRequest as its request kind. Nobody reading it can tell what that number means. The same bare numbers appear in other fragments and in the reporter receiver. The call should state its intent by name, and its behaviour must not change.

In the fallback path of LiveStationsFragment I build a POST BaseHttpRequest against getTrainLiveStation(), attach LiveStationsFromEnquiryParser as the HTML parser, and pass 2 as the last constructor argument. Judging by the other call sites, 2 goes with HTML-parsed string responses and 1 with the JSON PNR API call. A bare literal hides that, and it makes it easy to pass the wrong kind by mistake.

I'm adding named constants on BaseHttpRequest, STRING_REQUEST and JSON_REQUEST. They need the same values the literals carry now, so each call site passes exactly the value it passed before. Here I use STRING_REQUEST. I'm not changing the parameter to an enum, because that would mean rewriting every constructor overload and caller. I'll apply the same naming in TrainStatusFragment, TrainBetweenStationsFragment and TrainV2ReporterReceiver. Other callers that still pass raw numbers probably need the same treatment. A test should confirm that STRING_REQUEST equals 2 and JSON_REQUEST equals 1, so each request keeps its response handling.